The dashboard tests for adding a zone and adding a room do not go the way a user does. They start the add-zone or add-room screen by navigating directly from the dashboard fragment with hand-built directions. So they never check that the dashboard actually offers those buttons, or that the new zone or room really shows on the dashboard afterwards. In the zone test, the assertion reads the fragment's arguments rather than what is on screen. I want these tests to drive the visible add offers and to check the visible result on the dashboard, so a broken button or refresh fails them.

Right now addZoneFromTheDashboardComesBackShowingIt starts MainActivity and then calls launchFragment on the DashboardFragment with actionNavigationDashboardToAddNewZoneFragment. It passes LAT and LON as strings plus "dashboardFragment" as the origin. After saving, it reads DashboardFragmentArgs from the returned dashboard's arguments and checks that zone_name is "Summer house". None of that touches the UI. The btnAddZone offer could be hidden or wired wrong and the test would still pass. The returned dashboard could also ignore the argument when it draws itself. The room test in the sibling file has the same shape with actionNavigationDashboardToAddRoomFragment.

The fix is to let the dashboard decide. Before startMain I set the device position with setPosition(LAT, LON), so the dashboard has a location to offer a zone for. I then wait until btnAddZone is shown and click it. That exercises the real navigation, including whatever coordinates and origin the dashboard supplies. It also lets me drop the launchFragment, DashboardFragmentDirections and DashboardFragmentArgs imports. The marker drag stays, but I move the target to 59.331, 18.061, close to the starting position. The expected zone values change to match. I import LatLng rather than fully qualifying it. For the return trip, instead of inspecting arguments I wait for DashboardFragment and then for spZones to be shown with "Summer house" as the selected item. That is what a user would actually see.

I could keep the direct navigation and only strengthen the final assertion. But then the entry point would stay untested, and the test would keep encoding the origin string "dashboardFragment" by hand, which can drift from what the button really passes. Clicking the offer avoids both problems.

A few edge cases matter. The offer only appears once the dashboard has loaded, so I must wait for isShown rather than clicking straight away. The spinner can be populated before it is visible, so the wait checks both isShown and selectedItem. The toast check is also tricky: after saving, the dashboard may show its own toast. Then ShadowToast's latest toast is no longer zone_added, and waitToast would miss it. So waitToast in ZoneJobs has to switch to asking whether the text was ever shown, using ShadowToast.showedToast, instead of comparing the latest toast. The old toast() helper goes away.

The room test gets the same treatment. It sets the position, waits for btnAddRoom and clicks it. After the save, it waits until the offer is no longer shown and rvRooms has exactly one item. The tests should pin down four things: the dashboard offers the add action, clicking it opens the form, the saved entity reaches the server store with the dragged coordinates, and the dashboard visibly reflects the new zone or room on return.